When the branch daily status response is parsed in the bank menu, the CreatedBy value is only written to the debug log and then lost. Keep it in the shared app state alongside the other audit-trail fields so later screens can use it.

Right now the parsing loop in BankMenu stores UpdateCount in Common.New_Record and CreatedOn in Common.currentDate. CreatedBy goes only to a Log.d call under the "Alex" tag. Anything downstream that needs to know who created the record can't get it, because nothing holds on to it. The comment there already explains that Common.operatorID is sent with the getBranchDailyStatus request, so this value must not overwrite the logged-in operator.

I'll give the value its own field, Common.createdBy, rather than reusing operatorID, and I'll reword the comment to say so. That field probably needs declaring in Common if it isn't there already, so I need to check. If the element has several entries, the last one wins, the same as New_Record and currentDate do now. A test should feed a response containing CreatedBy and check that Common.createdBy holds it while Common.operatorID stays the same.